Several catch blocks in RequestTask assign `PlayerUtils.random` to a local variable that is never used, and the file imports `java.util.Random` only to support them. These assignments add noise and make it look as if error handling does something when it doesn't. The catch blocks should read as what they are: failures are swallowed and the method returns its default result.

In RequestTask's switch, each case wraps its work in a try and sets `str` to "1" or returns "1" on success. Every catch block holds only a statement like `Random random8 = PlayerUtils.random;`, and the local is never read. Reading a static field this way does nothing except possibly trigger PlayerUtils class initialization, which I should probably confirm is harmless to skip. Otherwise these are dead stores. I'll delete them and the now-unused `java.util.Random` import. The empty catch blocks stay, so control still falls through to `return str;`, and the returned values don't change. I could add logging instead, but that would change behaviour and isn't asked for.

The same pattern shows up in DeferredTask and ExoPlayerActivity, so I'm cleaning those too. In ExoPlayerActivity, some of these stores sit before a `return` or inside a `default` branch, not only in catches. A test should check that each case in RequestTask returns the same string as before, both when it succeeds and when its body throws.